The composable-lambda holder classes in app.keydetail, including DialogComposables, still build their cached lambdas on the androidx.compose.runtime.internal ComposableLambdaImpl. We want them to use the project's own ComposableLambdaImpl, which the rest of the codebase is moving to. The goal is one lambda type everywhere, with no direct dependence on Compose's internal runtime class from these holders.

Right now DialogComposables imports ComposableLambdaImpl from androidx.compose.runtime.internal. In its static initializer it creates six cached lambdas. Each one is built from a singleton body (FailureOutcome.dialogLambda1/2 or KeySlot.dialogLambda3–6), the flag false, and a fixed integer key. The replacement ComposableLambdaImpl under lambdas takes the same three values in a different order: the body first, then the boolean, then the key. So switching the import alone would not compile. Every constructor call also has to be rewritten with the arguments in the new order. I'm keeping each key and body pairing exactly as it is, because the keys probably identify the lambdas and must not be swapped or changed.

The same import swap and argument reordering is needed in KeyDetailComposables and ResultComposables. It also applies to other holders across the app, even where the replacement class comes in under a different package or name. Call sites that used the androidx type directly, such as ComposeContentLambda and BadgeSpecs, need their declared types updated too. Because the key is an int and the body is an object, a call left unchanged could not compile. Still, I'll check every constructor call carefully. A test should confirm that each cached lambda keeps its original key and body and that the false flag is still passed.